The telemetry WebSocket URL builder is declared as a String extension, so call sites read like "someVin.getWebSocketTelemetryUrl(env)". That hides which string is the VIN and makes the call easy to misuse. It should take the VIN as an explicit, named argument alongside the environment.

Right now getWebSocketTelemetryUrl is an extension on String inside WebSocketURLConstants. It picks a base URL by environment, builds a placeholder token from the codePoints buffer, and replaces that token in the template with `this`, the receiver. Nothing in the signature says the receiver has to be a VIN, and any string in scope can call it. Putting the VIN into the URL is the function's main job, so I want it visible as a named parameter. I'll make the function a plain member with parameters (vin: String, environment: Environment), update the KDoc to refer to [vin], and use vin in the final replace. The environment branching and the token building stay as they are.

Every caller that imported the extension and wrote `vin.getWebSocketTelemetryUrl(env)` has to be rewritten to pass the VIN explicitly, probably as `WebSocketURLConstants.getWebSocketTelemetryUrl(vin, env)`. I still need to find each of those call sites. Behaviour should not change. A test should check that, for each Environment, a given VIN replaces the template placeholder and that the output matches what the old receiver form produced.